The deck list test saves a "deck_lists" screenshot, but the image does not match the full screen a user sees. It is taken from the deck list screen's own window, so anything the main screen draws around it is probably missing. The screenshot should capture the whole main window, so it can be reviewed as real app output.

In listsFilterByClassAndCopyRenameDeleteOwnDecks, the test starts the app with AppRunner.startMain() and passes the result straight into openDecks(..., 4). It then screenshots decks.getWindow().getDecorView(). I think the deck lists are hosted inside the main activity, probably as a child screen under a tab or group. If so, the decks activity's decor view is only the inner content and is not the window actually on screen. The tabs and other chrome the main activity draws would then be left out of "deck_lists", and the image may not even lay out like the real screen. This still needs a check against how openDecks and the main screen host their children.

The fix is small. I keep the MainActivity in a local, main, and keep passing it to openDecks. Then I screenshot main's decor view instead of the decks one. Every lookup, click and list read stays on decks, since that is where the views live. I only change which window gets photographed. I don't want to touch AppRunner.screenshot itself, because other tests probably screenshot activities that own their window. The assertions don't change. The only thing to check is that "deck_lists" now shows the full main screen with the deck list inside it.